The soldier-wave tests for this chapter are brittle and prove less than they claim. They count soldiers by list size and pick them by index, so a soldier that dies or leaves shifts the numbers. They teleport the player into trigger zones, which skips the events a real player passes on the way. The barrier check only pushes against one barrier from the wrong side. They should instead follow the player on foot and check that the barrier closes behind them with no way back. They should also check that the jumping soldier dies only once when its zone is walked through again, and that the map ends hold patrolling soldiers in.

The tests now measure soldiers by list size. The first test takes a count before entering zone 160, expects two more, and reads the soldier at index `before` to check it stands near x 265. It then expects one more at index `before + 2` after zone 192. The spawner test does the same, taking the last soldier in the list as the newly spawned one. This works only if no soldier disappears between snapshots and new actors are always appended at the end. Neither is guaranteed once the player actually walks through a level and fights.

I will compare identities instead. A small helper takes the list from before, fetches the current SOLDIER actors and removes the earlier ones, so what remains is exactly the set that appeared. Then the first test can check that exactly two new soldiers appear and one lies near 265, and after zone 192 that exactly one appears near 100. This relies on `removeAll` using the actors' own equality, which I expect to be identity for these objects; that still needs a check. The helper throws `Exception`, and the spawner test calls it inside a `waitFor` lambda. That should be fine because other lambdas there already call `Emulator.of`, but I will confirm the lambda type allows it.

The barrier test is the weakest part. It enters zone 416, assumes the barrier at index 1 sits at 486, places the player at 466 and holds right, so it only shows that a barrier stands in the way from the near side. The real point of the script is that event 3014 shuts a barrier behind the player. I will set health high, walk to 491 instead of teleporting, and search every BARRIER actor for one at x 486 rather than trusting an index. Then holding left for 12 frames must leave the player past 486. The jumper's check that it stays asleep (state 30) until its event moves here, because this is the point where walking has not yet reached its zone. This matches the other chapter tests, which now move the player with keys through `walkTo` and `holdUntil` in several places where they used `place` and `enterZone`.

In the jumper test I replace the teleport to 512 with a walk to 510. After the kill I walk left until the player is under 508, back through the zone that woke the soldier. I wait 10 frames and assert that it is still in its dead state 17 and that the kill stat has not grown again. The earlier check that its event parameter is 0 suggests the event is spent. Walking back through the zone tests that behaviour rather than just reading a field.

I also want to pin down the walls at the map's ends that keep patrolling soldiers from walking off. I will call `GameCanvas.getTileAttrAt` with two int arguments at x 4 and at `mapWidth * 16 - 4`, at height `GROUND - 8`, and expect attribute 8 at both. This needs a reflective call helper on the emulator that takes parameter types. I still need to check that it exists and how it boxes its result.

Because the tests run in name order and share one level, each now starts where the previous one left the player. The first test ends after zone 192. The barrier test walks to 491 from there. The jumper test walks on to 510 and then back. The spawner test still uses `enterZone` for 768 and 896, with new soldiers found by difference there as well. I will check that the order holds and that no test depends on a position that only a teleport provided.